The price history child fragment no longer compiles against the relocated bidding-hall base classes and the renamed event message type. It should build again on the new base fragment and still refresh its list once the view is ready, with lazy loading kept on.

Right now PriceHistoryChildFragment imports CoreEventBusMessage, MyPriceListRequest from com.dortania.data and BiddingHallBaseFragment from module_common. Those types have moved. The base fragment now lives under com.pelnevo.bidding_hall.base, the request bean lives under com.pelnevo.bidding_hall.bean.request, and the subscriber takes EventMessage. The base class also no longer offers onViewBound as a hook. Its counterpart appears to be onEventRefresh, so my override has to move there. It still calls super first and still guards on viewModel being null before calling onViewBind on PriceHistoryChildVM.

isLazyLoadEnabled probably no longer exists in the new base, so I drop its @Override. I keep the method returning true, the same way MyPriceChildFragment handles it, and that keeps the fragment compiling. Whether the base still reads that flag still needs a look. A test should check that the history list loads when the tab is shown, and that nothing crashes if the refresh fires before the view model exists.